Playlists currently exist as two separate classes. There is app.playlists.Playlist, and there is a curriculum-mapping model that other code refers to under other names. AssignmentEdit carries playlists as JSON built from the app.playlists class, and the saved "mappings_list" state and the share screen use that class too. Playlist data should have a single type throughout, so the JSON these parts write and read matches the one model class.

Right now AssignmentEditCompanion encodes the optional playlist list with Playlist.Companion.serializer() from app.playlists. That happens in both factory paths: the one that takes a guid, and the learning-units-only path, which leaves guid null. AssignmentEdit decodes availablePlaylistsJson with that same serializer. The Playlist class's own doc admits callers also call it CurriculumMapping. That is the duplication: two shapes for one concept. I'll make model.CurriculumMapping the only class and switch these encoders and decoders over to CurriculumMapping.Companion.serializer().

I could keep Playlist and convert at the boundaries, but that leaves two shapes to keep in sync. Instead I'll delete the Playlist data class and leave `typealias Playlist = model.CurriculumMapping`, so any remaining references still compile. Other places need the same switch: the "mappings_list" decoding in CoroutineActionLambda, PlaylistShareState, and ComposeContentLambda's read of shareUrl, so CurriculumMapping probably needs that field. Section and lesson field names probably differ too, so JSON written under the old class may not decode any more. The decode sites swallow exceptions, so such data would quietly be lost. RouteSerializersTest should build a CurriculumMapping, round-trip AssignmentEdit through create("asg-1", …), and check that availablePlaylistsJson decodes back to the same list.